The mobile number check at registration has its own copy of the UK number rule. The personal details form is about to need the same check, and the two could drift apart. Both screens should accept and reject exactly the same numbers, so a number accepted at sign-up stays valid when edited later.

Right now `PhoneNumberValidator` matches the field text against its own regex, `(07|447)` followed by nine digits. The personal profile form needs a mobile check for its `MobileValidator`, so I am putting one rule in `FieldValidators.validateMobile`. It returns a message and a validity flag, like `validateName` and `validateVehicleName` do. The registration validator will then just return the `second` element of that pair. It drops the message, because on this screen the Next button reports validity itself. I am keeping the pattern unchanged rather than loosening it, so registration behaviour stays the same.

One difference is that the shared check strips spaces before matching. The registration field should already give digits only, so that should change nothing there. A leading plus sign is not stripped, so "+44…" still fails. Tests should cover both accepted prefixes with nine digits, wrong lengths, a plus prefix, and spaced input. A failing case calls `getString` through `MainApplication.applicationContext`, so the test probably needs an app context.